The user helpers in this file (saving login and user, reading the current user and child, switching child, logging out) are plain top-level functions. Callers elsewhere, including Java view models, expect to reach them as `UserUtils.getUser()` and similar. Switching child and logging out also announce themselves through an unclear `c_2.c().k(...)` call rather than the EventBus the file already imports. The helpers should be reachable as `UserUtils` members from Kotlin and Java, and their events should reach ordinary EventBus subscribers.

Right now every helper, from `saveUser` through `logout`, sits at file level. Java code such as the account-configuration view model imports `app.util.UserUtils`, and Kotlin callers write `UserUtils.getUser()?.userName` or import `UserUtils.saveLogin`. None of that resolves against top-level functions. The two event sends go through `c_2.c().k(...)`. Its meaning is unclear, while `org.greenrobot.eventbus.EventBus` is imported and never used. Subscribers that register on `EventBus.getDefault()` probably never see `ToggleEvent` or `ErrorEvent` this way.

I'll wrap the functions in `object UserUtils` rather than give the file a `@file:JvmName`. Kotlin callers already use the qualified `UserUtils.` form, and only an object gives them that. Java still needs static access, so the helpers it reaches get `@JvmStatic`: `getMaxCount`, `saveLogin`, `getUserId2`, `getUser`, `getCurrentChild` and `getCurrentChildId`. `saveUser` doesn't get it. I still need to check which other helpers Java calls. Both event sends become `EventBus.getDefault().post(...)`, which matches the other view models that are moving to the same call. The closing brace after `logout` has to close the object.

Behaviour must not move. `getUserId2` and `getCurrentChildId` still return "0" when there is no user or child. `setCurrentChild` posts `ToggleEvent` only after both the session and the `KEY_USER_INFO` cache hold the new child, and it posts nothing when there is no user. `logout` calls `AppInit.logout()` before posting `ErrorEvent`, so receivers already see a logged-out state. A test should check that Java can call `UserUtils.getUser()` statically, and that a default-EventBus subscriber receives `ToggleEvent` after a child switch and `ErrorEvent` after logout, in that order relative to the state change.